The pending quotes presenter no longer fits the rest of the app. Its loading chain uses operator names that are unclear, and it is wired to a view interface and data source that do not line up with the pending jobs screen. It should load pending quotes, show and hide progress, and show either the empty state or the list.

Right now `loadPendingQuotes` chains `w`, `r` and `Y` on the result of `execute()`. From the comments and the callbacks, these are meant to be the subscribe hook, the finally hook and the subscription itself, but their names are unclear. The class also depends on `PendingQuotesView` and the `GetPendingQuotes` use case. Other files are being moved onto the new model and listener packages in the same pass, so I am pointing this presenter at the data source and the view contract the pending jobs screen actually implements.

I will use `doOnSubscribe` and `doFinally` so the progress dialog appears on subscribe and is dismissed on success, error or disposal. The callbacks move to the view's names: `removeEmptyState` and `showJobs` for a non-empty list, and `finishWithResult` in `onStop` in place of `cancelLoading`. I keep the existing split: an empty list shows the empty state, and a failure shows the empty state and also goes to handleError. A test with a stubbed repository should cover three cases: empty, non-empty and error. It should also check that the progress dialog is shown and then hidden in each case.